The app sends login requests, including the stored username and password used for automatic re-login, over plain http. Cache-key checks and registration do the same. Every account endpoint the app calls should use https, so that credentials and session keys travel over TLS.

In ReLoginCallBack, when auto-login is on and both the saved userName and passWord are non-empty, the code builds registerURL as an http address for Account/Login and passes it to NetApi.checkLoginIn. The cause is simply the hard-coded scheme. The same literal is repeated in IntroActivity, LoginThread and ReLoginAlertCallBack, CacheKeyUtil's CheckCacheKey uses a similar literal for a different path, and WelcomeHandler uses a similar literal for a different host. So fixing only this call would leave the other login paths unchanged. Pulling the base URL into one shared constant is tempting. I'll still change each literal's scheme where it sits, which keeps this change small and easy to review. Register1Fragment also puts the password in the query string, so I'll move that to a POST body parameter while switching it to https. The test sign-in helper must use https as well, or it won't match the stub server.

A test should record every URL the stub server receives. After a re-login it should check that Login was requested at least once, and after an expired-session flow that Login and CheckCacheKey were each requested at least once, and that every such request started with https.